When a coroutine running a repository call is cancelled while the response body is being read, the cancellation is swallowed. The generic exception handler wraps it as a parse failure. The call then goes down the error-body path or reports a failure instead of stopping. Cancellation should propagate normally from every body-parsing step in the repositories, so cancelled work ends promptly and is not misreported as a malformed response.

In UsersRepositoryImpl, both the user and user-preferences calls wrap `response.body<...>()` in a try that catches `Exception` and turns it into `Result.failure`. The success-body parse and the fallback `body<Unit>()` read both work this way. A failed success parse is routed to the error-body read. `body()` is a suspend call, and a `CancellationException` thrown there is an `Exception`, so it gets captured as an ordinary parse failure. This breaks structured concurrency: the coroutine keeps going, tries the error body, and may surface a bogus error to callers.

The narrowest fix is to catch `CancellationException` first and rethrow it. The broad catch stays for real deserialization errors. I could switch to `runCatching`, but it has the same swallowing problem, so the explicit clause is clearer. I import `java.util.concurrent.CancellationException`. On the JVM, Kotlin's `kotlin.coroutines.cancellation.CancellationException` is a typealias of it. The same pattern repeats across the other repositories and the shared `bodyOrFail` helper, so all of them get the same treatment. A test should cancel the job while `body()` suspends and assert that the job ends cancelled, with no error-body read and no failure result. A malformed body should still yield the existing failure path.